The screen that restores the study database from another device runs its own separate download task and a separate global download state. That duplicates what the shared database sync client already does, and the two can disagree about whether a sync is in progress. I want this screen to download through the shared sync client, reporting progress and success or failure as it does now, and to clear the client's busy state when it finishes. Pausing should hold the transfer until it resumes or is cancelled. The screen also has to keep compiling against the renamed base-activity back hook and the relocated deck, sync and game classes.

Right now `DownloadProgressActivity` builds a `DownloadTask` from `deviceId`, `progressBar`, `downloadHandler` and `progressHandler`. In `startDownload` it calls `setActive(true)` and `setPaused(false)`, then `execute()`. The retry dialog builds and executes a fresh task the same way. On success, `onDownloadSuccess` resets a separate `DownloadState` with `setState(-1)`. Meanwhile `DbSyncManager` already owns the OSS client, a `busy` flag, a `cancelled` flag and `DbDownloadCallback2`, which streams a database object to disk. So the screen tracks "downloading" in one place and the rest of the sync code tracks it in another.

I want `DbSyncManager` to carry the per-download work. It gets a constructor with the same four arguments as the old task, so the activity only swaps the type name. Its `execute()` looks up the device's database record through `VocabularyDownloadManager.queryByDevice`. It then takes the shared instance from `getInstance()` and reuses its client, closes the user database, clears user data, sets `busy` and issues the object request. A main-looper handler relays progress: a message with `what == 2` carries a Long percentage that goes to the bar and to `progressHandler`, and any other message is forwarded to `doneHandler`. I could have the activity call the shared instance's existing download path directly. But then the activity would have to do the device lookup and the progress translation itself, so keeping the constructor-and-execute shape is the smaller change. Once the old task is gone, `onDownloadSuccess` sets `DbSyncManager.busy = false`.

For pause, the stream loop in `DbDownloadCallback2` needs a hold point. Before each read it waits in 100 ms sleeps while a static volatile paused flag is set and `cancelled` is not. Because it checks `cancelled` there, a cancel issued while paused ends the wait rather than leaving the thread asleep. Cancellation is otherwise still checked only after each read, so one more buffer may arrive after a cancel. The flag is static, so a stale value could carry into the next run. `startDownload` clears it before `execute()`, but the retry dialog creates a new manager without touching the flags, which still needs a look. If the shared client is null, `execute()` reports failure with 1 and never touches the database.

The other parts are mechanical. `BaseActivity` now calls its back hook `onBackClick`, so the override here is renamed. The tag check on `downloadIcon` against "下载" stays as it is. `DeckRepository` becomes `DeckDao` for `getCurrentDeck`, and `DeckSyncTask` and `GameLoadTask` are imported from their new packages. `DbSyncManager` must expose `setActive` and `setPaused`. The old `DownloadTask` and `DownloadState` probably go away, and other callers of them need checking.

A test should pin down several things. A progress message with `what == 2` updates both the bar and `progressHandler` with the same integer. A null client yields 1 on `doneHandler`. A successful run leaves `busy` false after `onDownloadSuccess`. With paused set, the stream loop reads nothing until paused clears. Setting `cancelled` while paused exits the loop.